The tool screens' tests each launch their activity with a hand-built intent that carries only the "song" extra. The real video list opens tools a different way, at a home-screen position. So the tests never exercise the real launch. Each test also repeats the same setup: build the activity, let the trimmer load, set its range. The tests should open tools the way the app does, with one shared setup.

Today the Gif, Mirror, Mute, VideoSplitter and VideotoImages tests each run the same steps. They build the activity through Robolectric with `new Intent().putExtra("song", path)`, idle the main looper for a second, and set `leftThumbMs` and `rightThumbMs` on the `K4LVideoTrimmer`, which Gif and Mute look up at `R.id.timeLine` and the others reach through the activity's `trimmer` field. That intent is probably not what the video list sends. If the list's intent gains or changes extras, these tests would still pass against a launch path the app never uses. I want the intent to come from `VideoListActivity.toolIntent`, given the application context, the tool's home-screen position and the clip path. Then the tests and the list share one source for the launch. The position for each tool is passed in by its test (Mirror 2, Mute 8, Splitter 10, Gif 11, VideotoImages 17). These numbers need checking against the home screen's ordering.

FfmpegRuns already collects what these tests share, so a generic `open(Class<T>, position, clip, leftMs, rightMs)` fits there. It does the idle and sets the range on the view found by id, which keeps working for activities that also expose a `trimmer` field. Each test then drops its Robolectric, Intent, Looper and Duration imports where they become unused. Any test that still reads the trimmer looks it up itself. The tests themselves should show that each tool still opens on the clip and keeps the given range through the toolIntent launch.